The download code calls Realm through one-letter methods such as `a`, `b` and `q`, so nobody can tell what a query or delete does. It should use Realm's named API throughout, so duplicate checks, deletes and inserts read plainly and can be maintained.

In the service, a duplicate check runs `where(DownloadItem.class).a("fileName", fileName).b()`. If the stored file still exists, it stops with a warning. Otherwise it calls `fileOld.q()` inside a transaction and later stores the new item with `realm.a(item)`. These names say nothing. Judging from how they are used, they are probably `equalTo`, `findFirst`, `deleteFromRealm` and `copyToRealm`, so I am switching to those names. The logic and the transaction boundaries stay exactly as they are.

This cannot be done one file at a time. `DownloadItem` also extends `q` and implements `x` with one-letter accessors, so it has to become a `RealmObject` with the `realmGet$`/`realmSet$` proxy accessors. `PostDownloader`, `DeleteFilesTask`, `FileManagementActivity` and the tests need the same renames, including `findAll` where `a()` ends a query. Anything else still calling the old names needs a look. The existing tests should keep passing. They should confirm that a duplicate whose file is missing gets replaced by exactly one record, and that a failed download leaves no record behind.